The my-patient settings screen passes raw integer literals to setContentView and HeaderView.setTitle, and injects views through the project's BK helper. Those numbers are fragile and unreadable. It should refer to its layout and title by named R resources and bind views directly with ButterKnife, like the other activities.

Right now SettingMyPatientActivity.onCreate calls setContentView with a bare number, injects through BK.inject(this), and gives HeaderView a numeric title id. Those literals only match if the generated R values never change. Any resource addition can shift them, and then the screen silently loads the wrong layout or string. Nobody can tell from the source which layout or string is meant. I'm replacing them with R.layout.activity_setting_my_patient and R.string.my_patient_setting. That means importing zj.health.zyyy.doctor.R and calling ButterKnife.inject directly instead of going through the BK wrapper.

I'm making the same swap across the settings, news and check activities so the BK import can probably go away everywhere. Whether BK itself can be deleted still needs a check for remaining callers. The order stays as before: setContentView, then inject, then the header title, then loadPatients(), so the injected views exist before the list loads. A quick launch test should confirm the screen inflates with the expected title and that the injected views are non-null.